The phone entry content lambda still casts its context to the old RenderContext type and adjusts its flags through ChangeFlags.adjust. The rest of the UI code now passes a Composer and uses RecomposeScopeImplKt.updateChangedFlags. This lambda should match, so that calls into PhoneEntryScreen.render type-check and behave like the other content lambdas.

Today PhoneEntryContent.apply ignores the changed argument. It calls PhoneEntryScreen.render with its stored phone, country, enabled, repository, scope and locale fields. It casts context to RenderContext and passes ChangeFlags.adjust(805306369) as the flags. The other content lambdas are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one is probably left on the retired types. That likely means it no longer matches the render signature it feeds. The fix is a straight substitution: cast to Composer and call updateChangedFlags with the same 805306369 constant. The constant itself stays as it is, because only its handling changes, not the value.

The comment has to change as well. It should say that a non-Composer context throws ClassCastException. The changed argument stays ignored, and the method still returns Unit.INSTANCE. I still need to check that PhoneEntryScreen.render really takes a Composer as its seventh parameter. A test should check that a Composer context renders with the updated flags and that any other context type throws ClassCastException.